When a push-delivered in-app campaign list includes a campaign that fails to decode, such as one with only an id, the handler logs an IllegalStateException instead of quietly discarding the payload. Such pushes should be ignored without that error, leaving the active campaigns unchanged.

Pushes carrying a gzipped "+content" campaign list together with "+extra" metadata (etag, timestamp) replace the active in-app campaigns. A payload missing "+extra", or one with bad Base64, is already ignored. A list whose entries do not decode, such as an object with only an "id", probably gets past the Base64 and gzip steps and then fails in campaign parsing. That failure appears to surface as an IllegalStateException, perhaps thrown from a background task or a check that assumes parsing succeeded, and it ends up in the log. The fix belongs in the push-handling code, which I still need to look at.

I would rather drop the whole payload when any campaign fails than keep the entries that do decode. That matches the existing rule that a bad push leaves the list as it is. The handler should treat a parse failure the same as bad Base64 and return early, without applying the e4 etag. The test sends that broken push and checks that "pushed" is still the only active campaign. It also uses ShadowLog to check that no logged entry carries an IllegalStateException.